The custom IQ providers in app.smack, including the getotherserverstatus one, are written against a newer Smack parsing API. That API takes an XmlEnvironment and uses the org.jivesoftware.smack.xml pull parser with an Event enum. The Smack version the project actually builds against expects the classic XmlPull interface, so these providers no longer compile or override correctly. They should work against that version again, with the same reply parsing as before.

Right now GetOtherServerStatusProvider overrides parse with three parameters, including an XmlEnvironment. It compares parser.next() against XmlPullParser.Event.END_ELEMENT and TEXT_CHARACTERS from org.jivesoftware.smack.xml. The IQProvider we link against probably declares parse(parser, initDepth) with org.xmlpull.v1.XmlPullParser. In that case the override signature is wrong and those imports don't resolve. The fix is to match the older API: drop the XmlEnvironment import and parameter, switch to org.xmlpull.v1.XmlPullParser, and use its END_TAG and TEXT int constants. I could write some adapter layer instead, but these providers are small and the mapping from END_ELEMENT to END_TAG and TEXT_CHARACTERS to TEXT is direct, so editing them in place is simpler.

The loop logic stays the same. It stops at the first end tag named getotherserverstatus and passes every text event before it to iq.parseResults. The same edit is needed in AddFriendIQ, GetUploadTokenIQ, FavouriteImageAddIQ, ReportRiskStatusIQ, PhoneNumberChangeIQ and LicenseInfoIQ, and I still need to check the other providers in the package. A test should feed a sample reply containing Base64 text and confirm the parse ends at the closing tag and that parseResults receives the text.